The friend list shows wrong information as you scroll. Recycled rows keep the name, plate number, start time, end time and " - " divider from a friend shown earlier whenever the current friend has no value for that field. This makes the list misleading. Also, every time the adapter is constructed, it builds a new image loader with its own HTTP client, and that loader is tied to the screen's context. This wastes resources and can keep the screen alive longer than it should. Rows should show only the current friend's data, and the image loader should be created once and reused.

Right now the constructor of FriendListAdapter builds an OkHttpClient with an interceptor that adds a Referer header, then wraps it in a fresh Picasso via Picasso.Builder(mContext). Each adapter instance gets its own Picasso, with its own downloader and its own cache. The builder also holds whatever context the adapter was given, which is probably an Activity. In the bind method, each text field is set only inside an if block that checks the value is present. That covers the user name, plate, in-time, the divider, and out-time. Nothing resets the field when the value is missing.

The stale text is the classic recycling bug. A ListView hands back convert views, so a TextView keeps whatever the last bound item wrote into it. If item A had a plate and item B has none, B's row shows A's plate. The fix is simple: give each of these conditionals an else branch that sets the text to an empty string. The phone field treats "无" as empty, but I'm leaving its handling as it is. I still need to check whether its branch already resets the view. For the divider, clearing only makes sense when both times are empty. That matches the existing OR condition, so the else branch goes on that same check.

For Picasso, I could move to the global Picasso singleton. But the existing comment says a separate instance is used on purpose, so the Referer client applies only to this adapter's downloads. So I'll keep a dedicated instance and hold it in a static field, sPicasso. I'll build it lazily the first time the constructor runs, then assign it to mPicasso so the rest of the class stays unchanged. Because the instance is static and lives for the whole process, it must be built with mContext.getApplicationContext(), never the Activity. Otherwise the first Activity would be held forever. The lazy check is not synchronized. That is acceptable if adapters are only created on the main thread, which is probably true here.

A test should bind a row with every field filled and then rebind the same view with an item whose name, plate, in-time and out-time are empty. Each of those TextViews, and the divider, should then be empty. A second test should confirm that two adapter instances share the same Picasso instance.